The Screen1 form class names its first three button click handlers inconsistently with the rest. The Click procedure fields for Button1 through Button3 carry a stray "2" suffix. From Button4 onward the handlers are named plainly, for example button4ClickProc. This makes the field list look like two generations of handlers, and it invites confusion about whether an un-suffixed sibling exists somewhere. The wanted outcome is that every button's click handler field follows the same naming pattern. Behaviour must stay exactly the same: the same handler bound to the same symbol and method index.

Screen1 declares a set of public final ModuleMethod fields, one per event procedure. Button4, Button5 and Button6 have fields named button4ClickProc, button5ClickProc and button6ClickProc. Button1, Button2 and Button3 instead have button1ClickProc2, button2ClickProc2 and button3ClickProc2. Each of these is built in the frame setup as a ModuleMethod with its own index (42, 45, 48) and its click symbol. It is then registered during component setup, either through runtime.addToCurrentFormEnvironment or through addToFormEnvironment, depending on whether the REPL flag $Stthis$Mnis$Mnthe$Mnrepl$St is set.

The suffix does nothing functionally. It is just an inconsistent name. My guess is that at some point a conflicting name forced the suffix, but as far as I can tell nothing in this class now uses an un-suffixed button1ClickProc, button2ClickProc or button3ClickProc. Before renaming I need to confirm that no field, local or method with those names exists elsewhere in the class. Otherwise the rename would either fail to compile or quietly shadow something.

My approach is a straight rename of all three fields, applied at every place they appear: the declaration, the construction in the frame setup, and both branches of the environment registration. I considered the alternative of renaming Button4 through Button6 to add a suffix so everything matches. That would spread an unexplained "2" across more of the code, so the plain form is the better target. I also considered adding aliases that keep the old names pointing at the same objects. That would preserve the very confusion this is meant to remove.

The fields are public, so other classes could in principle refer to them by name. No other code file changes alongside this one, so I still need to check whether anything outside the class refers to button1ClickProc2 and the others. The dispatch side probably goes through the ModuleMethod index and the symbol rather than the Java field name. That is why the numeric indices 42, 45 and 48 and the symbols button1ClickSymbol, button2ClickSymbol and button3ClickSymbol must stay untouched. The frame's apply logic selects behaviour by index, and the form environment lookup is keyed by the symbol. Neither of those changes here.

Both registration branches need the same update. The REPL path and the non-REPL path each pass the field explicitly, and missing one would not compile anyway. The EventDispatcher.registerEventForDelegation calls that follow use string component and event names, not these fields, so they are unaffected. The Layout and LayoutGlobal procs for these buttons keep their current names.

For testing, the compile is the main guard against a missed reference. Beyond that, a check should confirm that clicking Button1, Button2 and Button3 still runs their handlers in both REPL and packaged mode. That means the form environment maps each button's click symbol to a ModuleMethod carrying the same index as before. A reflective check that no field ending in ClickProc2 remains would also stop the inconsistency from coming back.